The new room decoration guide in the live room profile view appears for everyone, even viewers whose decoration entry ignores clicks. It can also pop up after the user has left the screen, or fail to reappear on return. Show it only to the owner and managers, and only while the view is on screen.

Today checkIsShowNewRoomDecorationGuide reads "key_new_room_decoration_guide" from the common preferences, defaulting to true. If the flag is set, it posts mNewRoomDecorationGuideRunnable with a 2000 ms delay. Nothing checks the user's role, so ordinary viewers get a guide pointing at an entry they can't use. Nothing cancels the post either, so if the view leaves the window within those two seconds, the runnable still fires over a screen that is gone.

I'll add RoomInstance.instance.isManager() to the condition. I'm assuming it is true for the owner as well as managers, which still needs checking. I'll cancel the runnable in onDetachedFromWindow. In onAttachedToWindow I'll remove any pending post and then call the check again. Removing first matters because the check probably also runs from initialisation, and without it the guide would be posted twice. After it has been shown, the preference is presumably written false, so re-attaching won't schedule it again. Tests should cover: a non-manager never gets it scheduled; detaching before the delay stops it showing; re-attaching reschedules it exactly once.